WeekRankingAdapter still reaches AccountInfo and GetRankRequest.Type through the outer Racecar class. The rest of the ranking code now uses the flat Racecar$AccountInfo and Racecar$GetRankRequest$Type types. The adapter should use those same types so it builds against BaseRankingAdapter, and its behaviour should not change.

Right now WeekRankingAdapter imports the outer Racecar class. It names Racecar.GetRankRequest.Type in its constructor and Racecar.AccountInfo as the item type of createItemHolder. BaseRankingAdapter is switching its generic parameter, its rankType field, its constructor and getType to Racecar$AccountInfo and Racecar$GetRankRequest$Type. Once that happens, the super(context, type) call and the createItemHolder override must use the identical types, or they will not type-check. RankingListAdapter gets the same treatment. Keeping the single Racecar import and nested access is not an option I trust. The other adapters all move to importing the $-named classes directly, which probably means those names are the real classes to compile against. Why they are spelled that way is unclear to me.

So I drop the Racecar import, import the two $-named types, and change only the signatures. The body keeps returning a new WeekRankingViewHolder(this). WeekRankingViewHolder probably binds Racecar.AccountInfo as well, so it still needs a look, and so does any caller that passes a rank type in. A test should construct the adapter with a type and check that getType returns that same type. It should also check that createItemHolder still yields a WeekRankingViewHolder for any view type.